The regulation dialog's code is harder to read than it has to be. `onCreateView` stores the view in a throwaway local only to return it. The HTML builder uses unclear variable names: `cArrayIndex` for the entry counter and `vs` for the fault-handling status. I want it cleaned up to match the naming pass going on in the other map and dialog classes, with the dialog's output left exactly as it is.

Right now `onCreateView` in RegulationDialog calls `super.onCreateView`, puts the result in a local `v`, and returns it. The local does nothing, so I return the super call directly. JamDialog is getting the same treatment. The HTML builder walks each regulation map and adds table rows for the interval, cause and content. It then reads key "a" into `vs` and adds a 障害処理状況 row only when that value is non-null and longer than one character. Finally it adds an `<hr>` separator row while `cArrayIndex < size - 1`, and increments the counter after each entry. The name `vs` is confusing, probably because "vs" means something else elsewhere: RoadInfoWindowAdapter reads a "vs" key for the road label. So I rename it `status`. `cArrayIndex` becomes plain `index`.

This is a pure rename. The `length() > 1` check, the `size - 1` bound and the order of the rows stay untouched, so the separator still appears between entries and not after the last one. I considered switching to an indexed for-loop, but that reshapes more code than the naming goal needs. A test should pin the exact HTML string for zero, one and two entries. It should also cover an "a" value that is null, one character, and longer.